Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android visibility constants. Readers have to rely on comments to know what each number means. The code should say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour.

In FoodEntryActivity the add button is made visible with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The same pattern shows up in other places. Loading views, progress bars, hint layouts, device layouts, video views, passcode buttons and the blinking pulse icon all use literal 0, 4 and 8, and some have comments translating them. I want to use View.VISIBLE, View.INVISIBLE and View.GONE instead. Then the code documents itself, and the translating comments can be cut back to the part that explains intent, such as "the add button opens the add screen for this patient and day".

Each file that changes needs an android.view.View import if it does not already have one. This file needs it too. The values are the same, so nothing changes at runtime. That includes the pulse icon comparison against VISIBLE, which still toggles to INVISIBLE so the icon keeps its layout space. A test here only needs to check that the add button is still visible and still opens the add screen.